The wallpaper engine's per-frame update no longer matches the wallpaper service it reads from. The service's fields for the load flag, the eye node and the idle animations now go by different names. The engine still uses the old names, so it does not line up with the service. The engine should again gate the frame on the service's load flag and give each node its intended idle animation and fade value. The new Robolectric tests then need to attach a wallpaper, load its scene and draw frames.

Right now updateFrame checks wallpaper.animationsLoaded. Once it is set, it hands an idle animation to each node through a(...): bodyIdle to bodyNode, eyesIdle to eyesNode, bootIdle to bootNode, and so on. Later it pushes the same fadeProgress to every node through b(...). The service's fields have been renamed. The flag is now loaded, the eye node is eyeNode, and the idle clips are laid out so that the body clip is alternateIdle and the boot clip sits under bodyIdle. The engine has to follow those names, or it no longer lines up with the service.

The fix is to repoint the references and leave the logic alone. The gate becomes loaded. The eye node is eyeNode in both the animation call and the fade call. bodyNode takes alternateIdle, and bootNode takes bodyIdle. The name bodyIdle now reads oddly on the boot node. I am probably better off keeping the service's names than adding aliases in the engine, since the two would drift apart again. The fade stepping stays untouched: 0.02 per call, the overshoot past 1.0 while holding, the snap back on a flip, and zeroing dimFrames. The doc comment should name loaded instead of animationsLoaded. Any other engine code that still uses the old field names still needs a look.

For tests, the new WallpaperTest with its Host helper should attach an engine on a GLES 2 device and play the renderer through surface creation, resize and frames. It should then check that nothing happens before loaded is set. After that, it should check that each node receives its expected idle animation and that all nodes share one fadeProgress value.